The tests that run a profiler tool in a child JVM each build their working directory by hand. They create a temp folder, write the "order" input and usually a profile.xml. This setup is copied across several test classes. It should live in one shared place so the tests stay short and consistent, and so later changes touch one spot.

In DefaultStatTest.summary, I create a new folder from the TemporaryFolder rule and write ChildJvm.ORDER into "order". I then write a profile built from KOTA, UNIT and TANGGAL into "profile.xml" before running the tool. CountStatTest and TopNCountStatTest repeat those three steps with different profiles, and TopNCountStatTest also with different order text. DefaultStatOrgTest writes only "order" and no profile at all. The duplication is the whole problem.

I'll put a static helper in ChildJvm that takes the TemporaryFolder, the order text and the profile text. It returns the new directory. A null profile means no profile.xml is written, which covers DefaultStatOrgTest without a second method. Passing the folder in keeps the JUnit rule owned by each test. ChildJvm then needs the TemporaryFolder import. Behaviour should not change, so the existing assertions on "out/part-00000" and the profiler output already pin it down, and no new test is needed.